Picking an image for a request can crash or misbehave when the content resolver returns an empty cursor or one without the data column. The read of the image path should fail gracefully instead, and the cursor should always be closed promptly, even if later handling fails.

Right now the image-pick handling queries the resolver, calls moveToFirst on the cursor and ignores whether it succeeded, then looks up the column index from filePathColumn. If the cursor has no rows, getString runs against an invalid position and probably throws. If the column is missing, getColumnIndex returns -1 and that gets passed straight into getString. The cursor is closed only at the very end of the block, after the path-handling code, so any exception in that code leaks it.

My plan is to compute columnIndex only when moveToFirst returns true, and to keep it only if it is non-negative. Otherwise it stays null, which the existing null check already treats as "no path". I considered switching to a use block, but that would wrap the whole file-handling section. Closing the cursor right after imagePath is read is simpler: it frees the cursor early and keeps the later code unchanged. Tests should cover an empty cursor and a missing column, where imagePath should be null with no crash, and a normal row, where the path should be read as before.